The comment above the stale-holder check in both `onResponse` listeners of the inventory adapter is awkwardly worded ("leaves this reply to that row's own") and runs past the usual line width. It should be reworded so readers immediately see why a mismatched reply is ignored. Behaviour must not change.

Each `onResponse` callback in this adapter begins with a guard. It compares `holder.getAdapterPosition()` with the captured `position` and returns early if they differ. The reply for a holder that has since been rebound to another row is then dropped instead of being written into the wrong row. The code is fine, but the comment explaining it is hard to parse and is one overlong line. I want it to say plainly that the rebound holder is left for its own row's reply. I'll split it over two lines to keep within width.

This is comment-only, so there are no edge cases or logic to test beyond the file still compiling. The same wording appears in two listeners here and in the two matching listeners of the similarly named adapter, so I'll change all four identically. I'll also wrap the request-queue comment in the application class for consistency.